The file manager's sort dialog does nothing useful yet. Picking a sort type, ascending or descending, or "only this folder" is never saved, and the list never reorders. Choosing an order should reorder the open folder at once and persist. Without "only this folder", the choice becomes the default for every folder. With it, only the current folder keeps that order and other folders keep the default. Users browsing large folders need to sort by size or date, and per-folder orders must not leak into other folders.

In this utility class, the routine that should persist a sort choice, `saveSortPreference`, sits entirely inside a comment block. So do the imports it needs. It is written against `ActionItem` and `entity.SortEntry`, and it calls the sort DAO through methods with unclear names such as `find(path).k(nc.a_2.a).a()` and `.j(nc.a_2.a).e()`. Until it compiles against types that exist in the build, nothing the sort dialog reports can be stored, and nothing reloads the list.

I want to keep its logic exactly as documented and only bring it to life. The tag is added to or removed from the set first, so the membership test sees the updated set. When the flag is set, the type is shifted by 4. If the current path is in the set, I look up an existing entry for that path and update it, or insert one if there is none. Any lookup failure is swallowed and treated as no entry, which leads to an insert. If the path is not in the set, I delete the folder's entry and write the type into the global "sortby" preference. In every case I save "sortby_only_this" and call `reload(false)` on the list.

The receiver becomes `MainFragment`, the folder list that actually has `getCurrentPath()` and `reload`. `SortPreferenceCallback` has to take a `MainFragment` too. The entity comes from `model.SortEntry`. For database access I use `SortOps.Companion.INSTANCE.database.sortDao()` with `findByPath`, `insert`, `update` and `deleteByPath`. I run each on `Schedulers.io()` and wait with `blockingGet` or `blockingAwait`. Room probably refuses queries on the main thread, so `subscribeOn` is needed. Blocking keeps the write ordered before `reload`, so the reload reads the new order rather than racing it. An asynchronous chain would need the reload inside a callback. For one row in a tiny table, the wait is short. If `findByPath` errors on a missing row rather than completing empty, the catch turns that into the insert path, which is the intended behaviour anyway.

The rest of the file stays commented until the item actions join the build. I have to split the comment blocks so that only `SortOps`, `MainFragment`, `model.SortEntry` and the Schedulers import are live. The dispatchers, `RowClickListener`, `AppApplication`, `BaseFile` and the others stay parked.

Other pieces must exist for this to be reachable. `SortOps` needs a real holder for the database, and `FileManagerActivity` has to open the explorer database in `onCreate` and close it in `onDestroy`. The toolbar needs a sort button that opens the dialog with the current folder's stored type. Reading that type back needs the same rule in reverse: the folder's own entry when its path is in the set, else "sortby". Values above 3 are shown as the base type. I still need to check how the dialog's callback maps "descending" and "only this folder" onto the two booleans it passes here, because the shift-by-4 comment and the description of 4–7 as descending have to agree in practice.

A Robolectric test should create files of different sizes plus a subfolder. It should sort by size descending without "only this folder" and expect the folder first, then largest to smallest. Then it should sort by name ascending with "only this folder" and expect the original order back, while "sortby" stays "6". Finally it should open the subfolder, which still follows the global descending size order.